Withdrawing messages is only covered by tests for one-to-one chats. Group chats have different rules: an admin may withdraw a member's message, and the owner may withdraw mine over the socket. A test is needed showing both withdrawals in a group chat leave no text bubbles, only two "消息已撤回" notices, so regressions get caught.

The existing withdraw test in ChatActionsTest ends with two "消息已撤回" notices in a one-to-one chat, so private chats are covered. Nothing exercises the group path. In a group, withdrawing someone else's message depends on my role, and an incoming revoke from another member comes through the socket, not through my own action. I plan to mirror the existing test on "成都徒步群". PEER sends "周六见" into group 1 through the API, and I reply "好的". I long-press PEER's bubble and tap 撤回. Then I take the last stored message id, which is probably mine, and have PEER call chat/message/revoke on it.

The assertions are that the first stored message has status 3 after my withdrawal, probably the revoked status, that no text bubbles remain, and that exactly two notices show. The test assumes the seeded fixture makes me an admin of group 1 and PEER the owner. I still need to check that. StandIn.settle() is needed so the socket revoke arrives before I assert.